In browse history, tapping a watched video clip opens the player without telling it which book (catalogue) the clip belongs to. Tapping the clip's source row opens video details for the clip's own id rather than its book. Both should point at the owning book, so the player and details pages show the right video catalogue.

For video entries, BrowseHistoryAdapter's title tap starts VideoPlayActivity with only "videoid" (the resourceId) and "resourceType". The player has no way to know the parent book. Meanwhile the source tap for "VideoBook" or "LectureBook" starts VideoDetailedActivity with "videoid" set to resourceId. That is the clip id, but the details screen describes the whole video book, so it should get bookId. I fix both by adding a "catalogId" extra carrying bookId on the player intent and by switching the details intent's "videoid" to bookId. The click-read branches stay untouched.

The same missing "catalogId" shows up on the player launch paths in the note list and in both search result screens, so those get the bookid extra too. I use the same extra key everywhere so VideoPlayActivity can read it consistently, though the activity side still needs a look. A test should post a watched clip (for example article 5003), tap the title, and check that the player gets the clip's videoid and its book id as catalogId. Tapping the source row should open VideoDetailedActivity with the book id as videoid.